The text components pass their default clickable-span/typography argument through a mix of constants. This one uses TextDefaults.DEFAULT_ACTION typed as DefaultAction. Others use DefaultAction.REGULAR, defaultStyle, NONE and similar. Every call site should use one shared default so text styling behaves the same everywhere and the old scattered constants can go.

Today the label in this component is built with a TextComponent whose third argument is TextDefaults.DEFAULT_ACTION, held in a local typed as DefaultAction. Sibling components pass other constants for the same slot: DefaultAction.REGULAR, DefaultAction.defaultStyle, DefaultAction.NONE, DefaultAction.BODY. Some of these are declared as ClickableSpanProvider and some as TextAction, FontSpec or TextDecor. That slot is probably the same parameter everywhere, so the variety only makes it unclear which default is meant. I will switch this site to Typography.DEFAULT and declare the local as ClickableSpanProvider, matching the shared replacement used across the other components.

Everything else in the call stays as it is: the alignment, END truncation, the TOP vertical alignment, and the Integer.MAX_VALUE line limit for the label. I still need to check that Typography.DEFAULT renders the same as TextDefaults.DEFAULT_ACTION did. If it does not, the label's look could shift. A rendering or snapshot test of this label should pin down the unchanged appearance and unlimited wrapping.